Long-pressing the root of a screen does nothing today. The root's long-press kind just hands the press back to the view, so the only way to change page margins, corner radius, the right-hand layout or the margin colour is to leave the page and go into settings. The page itself should offer an editor on long-press that lists each of those settings with its current value. Numbers should be entered directly, the right-hand layout should turn on or off with a tap, and the margin colour should be picked from a list. The page should update as soon as a value is confirmed.

At present LongClickHandler only acts for kind 3 (visualizer style), kind 5 (the music page's progress-style menu) and kinds 6 and 7 (lyric style). Kind 2, the page root, falls through to the default branch and returns false, so the press becomes an ordinary touch. The theme test class already covers padding and the radius card being driven from SettingStore, and it reads the margin colour through marginColour(home). The plumbing that applies margins and radius exists. What is missing is a way to reach it from the page.

I am giving kind 2 its own branch that calls a page editor on the owning BaseActivity and returns true, so the press is consumed. The editor is a DialogView list. Its first five entries are the top, bottom, left and right margins and PAGE_RADIUS, each followed by its current value, which comes from BaseActivity.getPageMargins() and the radius setting. The sixth entry is the right-hand layout, marked as selected while layoutRight is on. The seventh is the margin colour, which I hand to EventHandler3 kind 3 rather than building a second colour picker. The number entries open an input with a numeric filter from RequestBuilderHelper's default config, so the editor reuses the input dialog the settings already use instead of adding its own widget.

Edge cases matter in three places. An index below keys.length means a number entry, and the two after it are special. Labels without a value must not get the ": value" suffix. The value shown must match what the page actually applies, which is why I take the margins from getPageMargins() and not from the raw keys.

The test needs to go through the real UI. It should long-press rootLayout, find the newest BottomMenu among BaseDialog's running dialogs and fire its item listener at an index. It then types into the shown EditText and taps the msg_sure button, using SetupScreen's findShown and tap helpers. That depends on DialogView being backed by DialogX's BottomMenu, which I should confirm. The looper has to be idled for a second after each step so the dialog animations settle.

The test should pin down three things. Entry 0 set to "40" gives a top padding of 40. Entry 4 set to "16" gives the page_radius CardView a radius of 16. Entry 6 followed by choice 2 stores 2 in rootMarginColor and paints the margin black. That last step shows the colour hand-off reaches the existing colour logic.